The app-start test only checks that the welcome screen shows the version and that the home tab opens. It does not check two things that happen once the home tab is up: the service URL gets pointed at the local test server, and the update check runs after a short delay. If either one breaks silently, nothing catches it. The test should pin down both.

Today welcomeShowsVersionThenOpensHomeTab starts TestApp.server() and throws the result away. It then checks the version text and the home tab's colour and icon, and stops there. The app probably resolves SApplication.serviceURL in the background once it starts. I want to assert the exact value, "http://127.0.0.1:" plus the server's port plus "/bms/api/app/". So I keep the port from TestApp.server().getPort(). Because the URL arrives asynchronously, I first wait with TestApp.waitFor until serviceURL ends with "/bms/api/app/", and only then compare the full string. I rename the test to say what it now covers.

For the update check, the timing matters. I idle the main looper 4900 ms and assert that ShadowLog has nothing for the "UpdateHelper" tag. Then I idle another 100 ms and expect the first entry to start with "no newer version of com.evmeza.mayiyihuo than 2.1.5". That brackets the delay at 5 seconds, so the check can be neither too early nor missing. Checking only the final log line would not catch an early run. This depends on the update helper logging under that exact tag and wording, which I should confirm. It also depends on the test server reporting no newer version. The new ShadowLog import is the only other change this file needs.